The director tests only build a player with a data service and no ad or caption services, so three things users rely on go unchecked. After pressing Next, choosing a quality must play the stream of the video now on screen, not the previous one. Loading a video must ask the server for that video's ad breaks and still start playback. Choosing a caption track must show its lines only at their times. I want tests that exercise these through the real controls and fake server, so regressions in any of them get caught.

Today `createDirector` takes only a `GDataRequestService` and passes null for every other service to `Director.create`, including the ad-break and subtitle slots. It also keeps the `DefaultSubtitlesOverlay` in a local variable, so no test can look at what the overlay shows. The existing tests cover playback and Previous/Next navigation, but nothing touches ads, captions or the quality button. I keep the one-argument `createDirector` and have it delegate to a new three-argument form taking an `AdBreakRequestService` and a `SubtitleRequestService`, and I promote the subtitles overlay to a field. Existing tests keep calling the short form and still get nulls for those services, so they are untouched.

The quality test is the most delicate. The `BtnQuality` control only builds its popup after it has read the video's watch page, so one click may not yet open a menu. My `qualityMenu` helper finds the button inside the controller, remembers `ShadowPopupMenu.getLatestPopupMenu()`, then clicks, idles the main looper and sleeps briefly, up to 500 times, until a new popup appears. I open the menu once on the first video so it has scanned that page, press Next, wait until `vid00004` is playing, open it again and pick the item with id 720 through the shadow's click listener. The assertion is that the stream URI ends in the `vid00004` itag 22 playback path, which catches the button reusing the previous video's scan. That case needs the quality button turned on, so I set `KEY_CHECKBOX_ENABLE_QTL_BTN` in the `AdvancedSettings` preferences before building the director.

The add-on keeps its last scan in a static field named `scanned` on `com.synovo.YouTube.OG`, which survives between tests in the same run. An earlier test could leave it holding another video's result, so I clear it to an empty string by reflection at the start. Reflection is ugly, but I don't want to add a reset hook to production code just for this; it is probably worth a look later whether that static state should be reset by the add-on itself.

For ads, I build the director with an `HttpAdBreakRequestService` over the default preferences, load `vid00001`, wait for playback, and check that the fake server recorded a GET of the VMAP path for that video. Waiting for `isPlaying` first also pins that playback doesn't stall on the ad request. Whether the fake server actually serves that path needs a check against `StartHost`; if not, the "goes on with the video" half is what is really being asserted.

For captions, I pass an `HttpSubtitleRequestService` and wait until the Captions button is visible, since it only appears once tracks are known. The popup must list "Off", "en English", "fr Français" in that order; I pick the English item, seek to 1000 ms and expect the overlay to be GONE, then keep seeking to 2500 ms inside `waitFor` until it becomes VISIBLE, since the track loads asynchronously. The text must then be "A kingfisher waits on a branch.". Seeking before the line's start pins that it doesn't show early, not merely that it shows.

The new imports are Robolectric's `shadowOf` and `ShadowPopupMenu`, `PopupMenu`, `BtnQuality`, and the ad and subtitle service types. No production code changes.